The float menu still resolves activity class names through the standalone `NameResolver` singleton. Other classes are moving onto the shared assets config and key-value store. The float menu should take its alias lookups from that same config source, so name resolution stays consistent across the SDK.

Right now `FloatMenuManager` reads the game activity name from `ConfigManager`. It passes that name, and one encoded string, through `NameResolver.getInstance().resolve(...)`. It then compares the results against the current activity's class name and logs them. Other code is being moved into the `app.config.assets` package. The music controller, for example, swaps `MmkvStore` for `KvStore`. So this lookup should go through `ConfigReader` and its `resolveAlias` method. That keeps a single source of truth for alias mappings.

`ConfigReader.getInstance` takes a context. The activity is right here, but I'll use `SplashSdkManager.getInstance().getContext()` to match how the rest of the SDK reaches config. I still need to check that this context is never null when the float menu is built. I'll leave the encoded argument exactly as it is. I also need to look for other `NameResolver` users and move them too. A test should show that the configured game activity alias resolves to the same class name as before, and that the comparison with `payEntity` still matches.